The dark-mode settings screen and the theme summary in the main settings depend on a theme helper whose modes expose display-name resource ids. That helper is being replaced by one in flipboard.util. The theme screen should build and keep working against the new mode model, which carries plain display-name strings.

Right now DarkModeSettingsFragment imports flipboard.gui.ActionDialog. It builds one RadioButtonPreference for each mode it does not skip, titled with mode.displayNameResId and checked when the mode equals currentOptedInMode. The replacement, DarkModeHelper in flipboard.util, has a Mode enum with LIGHT, DARK and SYSTEM_DEFAULT. Each mode carries a displayName String, plus nightMode and requiresApi29, and the helper offers currentTheme(). So the title has to come from displayName instead of a resource id, which is fine because Preference.setTitle accepts a CharSequence.

I will import the new helper under the alias ActionDialog, as SettingsFragment does. That keeps the existing call sites the same and the change small. A full rename would be cleaner, but it means editing more code for no change in behaviour. Given the alias, the references in the loop body, including the condition that skips some modes, still need a look to confirm they resolve against the new helper. A test should check that each offered mode's title equals its displayName and that only the current mode is checked.